The login screen code is noisy in ways that make it harder to read and maintain. Every resource lookup spells out the full generated resource class path instead of using a plain R reference, one view lookup carries a cast to View that does nothing, and the edit-text watcher helper assigns to a throwaway local before returning it. Similar clutter, such as redundant ListView casts and a temporary in a newInstance factory, sits in the container find-events fragment. This is cleanup only: the screens must look and behave exactly as they do now.

Right now LoginActivity's onCreate and its styling method reach every layout, id and drawable through com.dralatix.conference13.R. That covers the login layout and the ids layout, login_button, cancelLoginButton, loginUsername, loginPassword and logoImage, plus the rounded and selector background drawables. The class never imports R, so each reference names the package in full. That makes the view-binding lines long, and the real differences between them are hard to spot. mBackgroundView is also cast to View even though findViewById already gives a View, so the cast adds nothing. getEditTextWatcher builds an anonymous TextWatcher, stores it in a local t, and returns t on a separate line.

The fix is to import com.dralatix.conference13.R once and write R.layout, R.id and R.drawable everywhere. I need to be sure no other R is already imported or visible in this class, since a second R would be ambiguous or would quietly resolve to another package. The imports I can see have no android.R and no other R, so the new import should be the only one. I'll still check that the full import block is free of anything that clashes. I'm keeping the other casts, such as (Button), (EditText) and (ImageView). Removing them would mean relying on the generic findViewById signature, and I don't want to assume which compile SDK the module builds against.

For the watcher, I'll return the anonymous class directly. The body of onTextChanged and the empty afterTextChanged stay as they are, so each call still produces a fresh watcher. That matters because the username and password fields each call getEditTextWatcher and get their own instance. Nothing about that sharing changes.

I'm deliberately leaving the deprecated getResources().getDrawable(int) and setBackgroundDrawable calls alone. Moving to the newer APIs would be a behavioural or minSdk question, not pure cleanup, and mixing it in would make this change harder to review. The order of the styling also stays the same. The transparent theme uses the semiopaque and transparent selector drawables. The opaque theme builds two separate bg_opaque_rounded_selector instances, tinted with the bar tint colour and the background colour. The logo background is applied only when image_main_logo resolves.

The same kind of tidy-up applies in ContainerFindEventsFragment. mListView is cast to ListView in the item click handler, in the runnable that reveals the list, and where the adapter is set. It can be used directly only if its declared type, probably in QMClassicListFragment, already exposes getAdapter, setVisibility and setAdapter. I need to confirm that type before dropping the casts and the now-unused ListView import. If it is declared as something narrower, the code won't compile. newInstance can also return the new fragment directly.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with the single R import. The login screen should still inflate, bind all six views, and apply the same hints and the same cancel-button visibility for multi-event. It should also style its fields and buttons the same way under both transparent and opaque themes. Typing in either field should still trigger the watcher. In the find-events list, clicking an item should still toggle its description, and the list should still become visible with the adapter set after loading finishes.